Image loading is scattered across several helpers with different entry points: a Holder singleton, a getInstance singleton, and ImageLoaderUtils. Screens like the service evaluation list call whichever one was nearby. The goal is one image-loading entry point under the utils image package that every screen uses the same way, so behaviour is consistent and the old variants can be retired.

This activity imports com.demo.aibici.utils.ImageLoader. It loads the banner through ImageLoader.Holder.getInstance().loadImage(activity, url, view). Other screens reach images through ImageLoader.getInstance().displayImage, ImageLoaderUtils.ImageLoader, or ImageUtils.ImageLoader. So the same job has several names, and the signatures drift apart. The consolidated loader lives in com.demo.aibici.utils.image. It is a static ImageLoader.loadImage(context, url, view, boolean). I'm moving this call to it with true as the last argument, the value every other migrated caller passes. That keeps the banner behaviour uniform. I still need to check what the flag toggles.

The base class NewMyBaseMvpActivity is changing isImmersive to public. Every subclass override must widen from protected to public, or it won't compile, so this file changes too. The rest of the activity keeps its logic. The adapter and other activities need the same import and call rewrite. A quick check that the banner still loads after the switch is worthwhile.